The resume transition handler for the face authenticator's state machine, which moves it from the initial state to initializing on an activity resume event, cannot be reached from outside its file. So it cannot be unit-tested on its own or reused elsewhere in the module. It should be visible across the module while staying hidden from outside consumers.

ResumeTransitionAction is currently declared private. It is a function-like class taking the InitialState and the OnActivityLifecycleResume event and returning a TransitionTo for FaceAuthenticatorImpl's state machine. It is built around the StateDefinitionBuilder for InitialState. Being private at file level, only code in its own file can construct it. That blocks a dedicated unit test and any wiring from another file, such as where the graph is assembled.

Making it internal is the narrowest widening that still works. Public would leak the state machine's State, Event and SideEffect generics into the module's API, so I keep it internal and leave the constructor parameter private. The code that needs it probably lives in other files of the same module, and those places still need a look so they use this class rather than a copy. A test should pin down that invoking it with InitialState and the resume event produces the transition to the initializing state, with whatever side effect that path emits.